The hand-written argument serializers for the JS engine ops (symlink creation, rename, open, truncate, read and random bytes) are inconsistent with kotlinx.serialization conventions. Each exposes its singleton as a lowercase `instance` field, unlike library serializers such as `LongSerializer.INSTANCE`. Each also tests the decode loop's end against a bare `-1`. I want them aligned with the library's conventions so they read and are used like the rest of the serialization code.

In SymLinkCreateArgsSerializer the static initializer builds a single instance and stores it in a public static field named `instance`. It then fills a PluginGeneratedSerialDescriptor with two elements, "path" and "target", held in a local called `serialDesc`. The deserialize loop stops when `decodeElementIndex` returns `-1`. That literal is the value of `CompositeDecoder.DECODE_DONE`, but nothing in the code says so. The library's own singletons use `INSTANCE`, so callers mixing both styles are confusing. I rename the field to `INSTANCE` and replace the literal with the named constant. I also rename the initializer local to `desc` so it matches the name used in the decode method; the two are in separate scopes, so there is no clash. Behaviour stays the same: the descriptor name, element count of 2 and element names are unchanged, and the loop still exits on the same value.

I apply the same edits to the sibling serializers. In ReadFdPosArgSerializer I also drop the redundant `(Long)` cast on the nullable decode. Every caller that reads `.instance` has to move to `.INSTANCE`, which probably covers the op registration code, and I need to search for all of them. I also need to make sure `CompositeDecoder` is imported in each file. Some comments still mention -1 and may be worth rewording. A test should decode a valid `SymLinkCreateArgs` and an input with an unknown index through `INSTANCE`. It should confirm that the loop still ends cleanly at end of input and that unknown indices still throw.